Favourites on the M3U player screen only work when something else has already filled the name-keyed M3U channel map. When the app signs in normally through the splash screen, that map stays empty. The favourites row then lists nothing or only part of what was starred. Loading the live channels at startup should fill that map, so the M3U screen can find every favourite by its channel name.

Right now `channelsLoaded` in SplashActivity parses each stream into a `Channel` and files it under its category and `MovieCatalog.allChannels`, then starts Home. It never touches `M3uChannel.channelMap`, which the M3U screen probably uses to turn stored favourite names back into channels. The test works only because its seeding helper writes into that map by hand, and that hides the gap. I'll clear the map next to `allChannels.clear()`, so a reload doesn't keep stale entries. In the same loop I'll put `new M3uChannel(streams.getJSONObject(i))` keyed by `channel.name`. I'm building it from the raw JSON rather than converting from `Channel`, because `M3uChannel` already has a JSON constructor. Two channels with the same name will overwrite each other, with the last one winning.

The test helper should stop filling the map itself. The favourites test should run the splash with a saved PIN and wait for the next activity to start. It should then star two channels, check that the row lists them in the order they were added, and remove one from inside the row and one from another category. Afterwards both the row and FavouritesStore should be empty.